The info parsers in cn.velmetia still import JsonUtils and StringUtils from cn.beldelix, and QrCodeInfo also imports the old logging.Logger. Those helpers have moved to shared utility and logging packages. The parsers should build against the new locations and behave as before.

Right now QrCodeInfo decodes its input with StringUtils.decode. It parses the "information" object with JsonUtils. When parsing fails it prints the stack trace and calls Logger.logDefaultError. The helpers are moving: JsonUtils goes to common.utils, the decoder becomes TextCodec in the same package, and Logger now lives in cn.shoplink. So I need to update the imports and the calls in QrCodeInfo, and do the same in MobsInfo, AdInfo and both UpdateInfo constructors. I'm not adding a thin wrapper in cn.beldelix, because that would keep the old package alive and leave two ways to reach the same helper.

The new Logger probably only offers log, so the error path changes from logDefaultError to log. The message text "parse EQrCodeInfo error ..." stays the same. I still need to check whether log keeps the error severity or treats it as a default-level message. I also need to confirm that TextCodec.decode behaves like the old decode on null and already-plain input. A test should feed each parser both valid and malformed JSON. It should check that the fields come out the same as before and that a parse failure logs the message rather than throwing.